ViewRefresher still depends on the image URL source interface under its old view package and calls the old refresh method name. Since the interface has moved into the image source package with a renamed refresh callback, this class needs updating, or it fails to compile and preview refreshes stop working.

ViewRefresher is a Runnable tied to a PreviewHost. When it runs, it takes the first child of owner.container. If that view implements ImageUrlSource, it asks the view to refresh. The interface now lives in app.image.source instead of app.view.image, and its refresh hook is named onRefresh. The current import and call therefore no longer resolve. The fix is to point the import at the new package and call onRefresh. I am not adding an adapter or keeping the old name, because that would leave two names for one interface. The null and instanceof checks and the rest of the try block stay as they are.

Other implementers and callers of ImageUrlSource probably need the same rename, and I still need to check them. A test should confirm that when the first child implements the interface, running the refresher calls onRefresh on it exactly once, and that a null or non-matching child is skipped without error.